The layout code that reads and builds packed constraints is hard to follow. The helper type and its members have opaque single-letter names, so every call site needs a comment to explain which value means max width, max height, min width or a copied constraint. That makes the scaffold measure policy, the lazy item factory and the other callers slow to review and easy to misread. I want these helpers to have names that say what they return or build, with measurement and placement behaving exactly as they do today.

Right now the scaffold measure policy unpacks its constraints argument by casting to `pF` and reading `Code`. It takes the layout width and height from `pF.F` and `pF.S`, and it builds its loose constraints with `pF.Code(constraints, 0, 0, 0, 0, 10)`. The main content loop measures each child against `pF.Code(looseConstraints, 0, 0, 0, bodyHeight, 7)`. None of these names say anything. The comment next to the width and height lines is the only hint that these are the incoming max sizes, and in the lazy item factory the comment has to spell out what `pF.C`, `pF.L`, `pF.B` and `pF.D` mean.

I'm giving the helper and its members descriptive names instead of adding more comments, because comments drift and every caller would need its own. The new names are `ConstraintUtils`, a `packed` field, `maxWidth`, `maxHeight`, `minWidth`, `minHeight`, `hasFixedWidth`, `hasFixedHeight`, and `copyDefault` for the copy-with-defaults builder. It is only a rename. Every argument stays as it is, including the trailing 10 and 7, which are probably masks for which values fall back to defaults. So the loose copy and the body-height-limited copy come out the same. The lazy factory comment can then describe fixed width and fixed height directly.

Every use of the old type has to move in the same step, or the build breaks. That includes the launch lambda's cast, the lazy item factory and other callers that still need a sweep. Tests should pin down that scaffold slot sizes and placement are unchanged. They should also check that a lazy item with neither a fixed width nor a fixed height still throws IllegalArgumentException with "does not have fixed height".